The pull-to-refresh header shows the wrong view in its default state: the success view appears and the arrow icon stays hidden. Touches seem to be handled twice, which makes scrolling and taps erratic. The layout also keeps its scroll timer running after it leaves the screen.

In the header state switch, the default branch hides headerIcon and shows headerSuccessView. It then sets the pull prompt text and gives headerIcon a background resource. That is contradictory: we style an icon that is hidden, and the success view lingers in the idle state. I'll swap the visibilities so the icon shows and the success view goes away, matching the text and background that branch already sets.

dispatchTouchEvent calls super.dispatchTouchEvent unconditionally before the switch on getActionMasked. The rest of the method probably dispatches to super again, so children would get every event twice. I need to confirm that before dropping the early call, otherwise children would stop getting touches. Separately, scrollHandler is never stopped when the view leaves the window, so I'll override onDetachedFromWindow, call super first, then scrollHandler.release(). I'll check that release is safe to call more than once. Tests should cover the idle header visibility, a single delivery per touch to a child, and no scroll callbacks after detach.